ComboDetailActivity.showFragment drives its fragment transaction through calls with unclear one-letter names. Nobody can tell what it does or check it against the support library. It should read as plain fragment-manager code that puts the given fragment into the container, tagged by its class name, and animated.

Right now showFragment gets a transaction from e().a() and calls b(R.id.container, fragment, tag). It sets the custom animations and then calls c(), all inside a try that logs through CommonUtils.logException. From the shape of the calls I read these as getSupportFragmentManager(), beginTransaction(), replace and commit. I will use those names and keep the behaviour the same. I am choosing plain commit() over commitAllowingStateLoss(). The last single-letter call I am mapping here is c(), which I read as commit. SaleConsultantFragment uses d() and maps it to commitAllowingStateLoss, so the two methods stay different.

The null check and the catch block stay as they are, so a null fragment is still ignored and any failure is still logged. The tag stays the simple class name, which any later lookup probably relies on. NotificationActivity and SaleConsultantFragment have the same kind of unclear calls on RecyclerView, LayoutManager and SwipeRefreshLayout, and they are getting the same renaming. Other activities still need a look. A test should check that showFragment puts the fragment in R.id.container with the right tag. It should also check that a null argument does nothing.